Tapping a system notification about orders or goods should land the seller on the current management screens, but SystematicUtil still builds intents for the old shop-package OrderManagerActivity and GoodsManagerActivity. Paid, new and confirmed order messages need to open the seller order list, keeping their tab choices (tab 1 for paid, tab 3 for new, the default tab for confirmed). Goods on/off messages need to open the newer goods manager on the right list. Otherwise sellers who follow a notification reach an outdated screen, or one that ignores which list they should see.

Today handleOrderPayed, handleOrderNew and handleOrderConfirm build intents for OrderManagerActivity from the shop package. They pass "destTab" as 1 for paid orders and 3 for new orders, and pass nothing for confirmation so the activity falls back on its default. Both goods handlers, the one whose comment talks about tab 1 and handleGoodsItemOn, build intents for GoodsManagerActivity from the same shop package. They set CLEAR_TOP | NEW_TASK and pick the list with a "tab" extra, 1 and 0.

Seller order handling now lives in the ordermanager module as SellerOrderListActivity, and goods management lives in the goods module. The job is to retarget these intents. I keep the same extra keys and values on the order side, because SellerOrderListActivity probably still reads "destTab" with the same tab numbering. I still need to check that 1 and 3 mean paid and new there. The goods side is different. The newer GoodsManagerActivity probably reads its starting list from an "index" extra, so keeping "tab" would silently open the default list. I rename the key and keep the values 1 and 0.

I could have left the old activities in place and forwarded from them, but that keeps two entry points alive for every notification type. Pointing the utility straight at the new classes is simpler. The shop-package RefundAndServiceActivity import stays as it is, since refund notifications are out of scope here. The comments that name OrderManagerActivity, or talk about "tab", need the new names as well so they stay accurate.

Edge cases: handleOrderConfirm must still send no extra, so the new list has to choose its own default tab. The goods intents keep CLEAR_TOP | NEW_TASK, which matters when an instance of the new activity is already on the stack. Other callers of the old shop activities may exist elsewhere and need a look. A test should check, for each handler, the component class of the returned intent and the exact extras: destTab 1, destTab 3, none for confirm, and index 1 or index 0 with the flags for goods.